The WBGT guideline screens (the guideline picker, the guideline view, the alert guide and the action-plan editor) need to read the guideline the device follows from its reported WBGT settings. They also need the value and text indexes the device reported. The settings event only exposes these under device-level names: zone id, group, item, clothing and watts. So the screens cannot ask for them in guideline terms, and guideline type 7 needs a different pair of indexes.

The device's WBGT settings event keeps zoneId, groupIndex, itemIndex, clothing and watts, and today it exposes zoneId through its own getter. The new AlertGuideViewModel works from settings (device.wbgtSettings, or an empty event) together with the guideline tables from SessionManager.state. It wants to say "which guideline, which value, which text", not "which zone, group, item". Guideline type 7 probably reuses the clothing and watts bytes as its value and text indexes. I would rather name that mapping once, on the event, than scatter it across every screen.

So I add accessors that return the existing fields with no conversion. getGuidelineType returns zoneId. getValueIndex and getTextIndex return groupIndex and itemIndex. getAltValueIndex and getAltTextIndex return clothing and watts. Each getter returns the same type as the field behind it, and the existing getters stay as they are. Choosing between the normal and alt indexes for type 7 is left to the callers. A test should build an event with distinct field values and check that each accessor returns its own field.